API-level checks across the codebase compare Build.VERSION.SDK_INT (or getBuildSdkInt()) against bare integers such as 28 and 29. These are hard to read and easy to get wrong. Each check should use the named Android version-code constants so its intent is obvious and lint-friendly, with no change in behaviour.

In WindowFlagsApplier, two checks gate platform calls on bare numbers. At 28 it sets layoutInDisplayCutoutMode to 1 ^ (showStatusBar ? 1 : 0). At 29 it calls setStatusBarContrastEnforced and setNavigationBarContrastEnforced. The comment already has to explain that the field exists from API 28, which shows the numbers don't speak for themselves. Build.VERSION_CODES.P equals 28 and Q equals 29, so switching to them keeps the >= comparisons exactly as they are. Lint's API checks also handle the named constants well.

The same pattern runs through other Java and Kotlin files. These include the notification channel check, the N/P split in the currency formatter, the data-binding getBuildSdkInt() checks, and the older JELLY_BEAN/KITKAT gates. I'll convert them all the same way for consistency. Any file that gains a VERSION_CODES reference must import android.os.Build; at least one binding class doesn't yet. Each constant has to match its old number exactly, and the comparison operator stays the same, so nothing needs a behavioural test. A build plus a lint run should be enough to confirm it.